When streaming stops on the playback timeout, the alert dialog is supposed to offer a "Turn off alerts" checkbox, but users never see it. They get only the message about how long playback ran, so they cannot switch the alerts off from the dialog. The dialog should show how many minutes playback ran and also show the checkbox next to the Continue and Stop buttons. A test should confirm that both are really on screen.

AlertActivity builds its dialog with setTitle("Playback Timeout"), a setMessage saying "Playback halted after N minutes. Resume streaming?", and setMultiChoiceItems holding "Turn off alerts". With an AlertDialog, setting a message probably takes the place of the item list, so the checkbox never appears. I could try to squeeze both into a custom view. It is simpler to drop the message and put the time into the title as "Playback halted after N minutes". I'll add a short comment there so nobody puts a message back. This loses the "Resume streaming?" wording, but the buttons "Continue Streaming" and "Stop Streaming" already make the choice clear.

The existing PlayerTest never checks that the checkbox is on screen. It calls shadowOf(dialog).clickOnItem(0), and that works on the list whether or not the list is visible. The test should instead walk the dialog's decor view and find a TextView whose text matches and whose isShown() is true. It should first assert the title "Playback halted after 0 minutes"; the 0 comes from the playback_time extra the test uses. Then it finds the "Turn off alerts" row, asserts it is non-null, and clicks it through dialog.getListView().performItemClick, so the click goes to the view that is really on screen. The rest stays as it was: press the positive button, idle, and check that the player is back in STATE_PLAYING. That needs imports for View, ViewGroup, TextView and assertNotNull.